The LDAP node 1 public server protocol in the settings screen never reflects the value the user saved. Its summary always falls back to the default protocol. It should show the stored public protocol for node 1, the same way the node 1 server protocol summary does.

In this block of the preference activity, the node 1 server protocol is read and its summary is set. The code then reads the node 1 public protocol from spSecureTemp using the key "ldap_public_server_1_host_protocol". Every neighbouring key carries a node prefix, such as "ldap_node_1_server_1_host_protocol", so the public key is probably written as "ldap_node_1_public_server_1_host_protocol". If so, the lookup with the unprefixed key returns null. TextUtils.isEmpty then triggers, and the value always becomes ServerInfoUtils.getDefaultProtocol(3), which hides whatever the user chose.

The fix is to read the prefixed key so it matches the naming pattern here. I still need to check where this preference is written and which key the XML uses for the public protocol. I should also check whether other nodes use the same unprefixed key, since they may share the bug. A test should save a non-default public protocol for node 1 and confirm the summary shows that value rather than the default. It should also confirm that an empty stored value still falls back to the default.